The class that holds the shared SDK managers (user/account manager, device state manager, polling, bluetooth controller and so on) is being renamed to SdkCore. Every app call site that reaches those managers through the old name has to move to the new one, or the app stops compiling once the old name is gone. This covers the multi-account switcher, the account list, the multi-account screen, the main map activity and the other callers. The behaviour must stay exactly as it is. Account switching, button visibility and the refusal to switch during a trip or stop-over should all work the same after the rename.

The account switcher fragment reaches the shared managers through static fields on the old holder class. In onResume it subscribes to account events via userManager.subscribe and calls updateButtons. updateButtons hides the view when there is no active account, when multi-account is disabled in the remote config, or when either the personal or the business account state is NONE. In either case it then picks images per account state. The click path reads deviceStateManager.status and refuses a switch when the status is IN_TRIP or ON_STOP_OVER. For an INACTIVE account it calls setActiveAccount with the result of loadAccount.

The need here is purely a naming one. The holder is being renamed to SdkCore, and every reference to the old name has to follow, or the build breaks. Nothing about the managers themselves changes. I am only changing the qualifier in front of userManager and deviceStateManager, along with the import that brings the class in. Elsewhere the same applies to poolingScheduler, pollingManager and bluetoothController.

A forwarding shim under the old name could keep existing callers compiling, but it would leave two names for one set of singletons and invite new code to keep using the old one. A clean rename at each call site is mechanical and leaves a single name. I also want the call order and conditions untouched. The root button image ordering depends on personal being evaluated before business, and the early return in the trip-refusal branch is what keeps the menu expanded behind the dialog. Both stay exactly as written. The same goes for the subscription lifetime, which runs from onResume to onPause.

The other callers change the same way. That includes the main activity's pause and resume of the polling scheduler, its journey-vehicle reselection, and its bluetooth dialog handler. It also includes the account list adapter's active-account checks and switch refusal, and the multi-account fragment's loadAccount calls. The adapter probably lives in the same package as the holder, so it likely needs no import change, but I should confirm that. More files outside these also reference the old name. A project-wide search for the old identifier should come back empty afterwards, including comments, string-based references, reflection and any shrinker keep rules that name the class. Those still need a look.

One edge case to keep in mind is static initialization. If the renamed class initializes its fields the same way, every caller keeps seeing the same manager instances. If the holder's static setup depends on its name anywhere, for example in logging tags or a class lookup by string, that could shift quietly. I should check that.

For testing, the key fact is that behaviour is identical. The project has to compile with no remaining references to the old name. The switcher should stay hidden when there is no active account, when the feature is off, or when either account state is NONE, and it should be visible otherwise. Switching to an INACTIVE account should still activate the loaded account. With status IN_TRIP or ON_STOP_OVER, the refusal dialog should appear and no switch should happen, both from the switcher and from the account list. Polling should still pause on onPause and resume on onResume in the main activity.